The favorites storage classes have misleading method names. The locked and unlocked stores both expose "loadFavorites2" and "clearCachedAudioPlaylist", and the locked store has a misspelled "removeLocketTitle". These names say nothing about what the methods do, so callers and tests are hard to read. Each method should be named for the list it works on.

Both favorites storage classes keep their lists in their own SharedPreferences, deserialized with Gson. For each class, one method turns the stored list into integers, and another clears the preferences file. The comments note that clearing wipes every key in "MY_FAVORITE" or "MY_FAVORITE2", not only the list. The names loadFavorites2 and clearCachedAudioPlaylist probably came from copied code: nothing here caches audio. I will name the methods for the locked and unlocked lists they act on, and fix the "Locket" typo. I am renaming rather than adding wrappers, because keeping the old names would keep the confusion. Behaviour does not change.

Every caller has to be updated. That includes StoresTest, which calls these methods on both stores, and any activity that uses them, which I still need to check. In the same pass I am tidying nearby unclear names, such as sssd, sujet2 and itent1. The tests should still pin down three things: a duplicate title loses only its first occurrence, the numeric load parses "3" as 3, and clearing makes loading return null.